In the settings activity, several names no longer say what the code does. The pause and resume helpers are named after Heyzap, but they decide for every ad network, with StartApp as the default. The config read and write helpers keep the JSON text in a variable called a database directory. Some StartApp and page-state flags are also misnamed. Rename these so the names match what the code does. Behaviour stays exactly the same, and the code gets easier to read and safer to change.

Right now `_activity_pause` and `_activity_resume` call `_pauseheyzap(3)` and `_resumeheyzap(3)`. Those helpers are not Heyzap-specific. The comment in the pause helper says StartApp is the default when the rules file in the hidden folder is missing. When the file is present, each network follows its own "on" flag, and both can be on. The resume helper reads the encrypted note under `_basedir` and checks the group map's "hz" entry, but it decides for more than Heyzap. The old names mislead anyone reading the lifecycle code. So I rename them to `_pauseads` and `_resumeads` and keep the `_mode` parameter and bodies unchanged.

In `_read_config` and `_write_config`, the local `_db_dir` holds the config file's contents, either read from `File.getDirDefaultExternal()` or `"{}"` when the file is missing in the write case. It is then passed to `JSONParser.Initialize`. It is not a directory. I call it `_json`. The rename is purely local.

In the same pass I rename a few fields in this class whose names are wrong too. `keyPressActive` is set true in `_globals` and false on back press, so it becomes `pageActive`. `startAppTestMode` is passed as the third argument to `StartAppSDKWrapper.init`, and I rename it `startAppReturnAds`. `startAppLoaded` only holds false or `_firsttime`, so it becomes `useStartAppSplash`. None of this should change behaviour. The main risk is a reference I miss. These are public static members, so other classes may read them, and the project needs a search for the old names before this is done. A build is the real check. Beyond that, a quick run that pauses and resumes the activity, and reads and writes a config section, should show the same results as before.